Display messages fetched from the server can contain characters outside plain ASCII, such as the euro sign and the em dash in Spanish price notes. Nothing currently guarantees that these survive the trip from the response into the local message store unchanged. A mangled character, or a partly finished sync, would put broken text in front of users and could go unnoticed. I want the SDK's rule tests to check that a retrieved Spanish message full of multibyte characters is stored exactly as the server sent it, and that the sync runs to completion.

The rules test class already exercises services the way the screens use them. It binds a service through the `bind` helper, sets a listener, makes the call, runs `ServiceHarness.idle()` so the work finishes, and then checks what the listener received with `single`. The fake backend's data is reachable through `backend.seed()`. The display messages the app downloads go through `RetrieveMessageService.retrieveErrorMessages()`, and nothing here yet checks that text with multibyte characters comes out intact. If the service decodes the body with the wrong charset, or decodes it in pieces, a three-byte character like € could be split or replaced. Where that decoding happens still needs a look.

The test seeds a Spanish entry, `PRICE_NOTE`, under `displayMessages` → `es`. Its text repeats € and — many times, so that if the body is read in chunks, some multibyte sequence probably lands on a chunk boundary. A single € could pass by luck. I cast the `es` node to `ObjectNode` and `put` the entry. This assumes the seed already holds an object at that path, which I should confirm in the backend fixture. A missing node would make the cast fail instead of giving a clear test failure.

`onMessageRetrieveSuccess()` carries no payload, so the listener only records "retrieved" or the exception, and the real check goes against storage. I query the DAO from `ErrorMessageDb.getErrorMessageDb(app())` for `errorScenario` = `PRICE_NOTE` and `languageCode` = `es`, then compare `getMessage()` with the seeded string exactly. I call `releaseErrorMessageDb()` right after the query and before the last two assertions, so that a failing check does not leave the database helper open for later tests. I also assert that the `checksum` value in the `checksum` shared preferences is no longer empty. That shows the sync finished, not just that one row was written. A row can be written and the run can still stop before the checksum is saved.

The test needs imports for `ErrorMessageDb`, `ErrorMessages`, `RetrieveMessageListener`, `RetrieveMessageService` and Jackson's `ObjectNode`. The test should pin three things: success is reported exactly once with no error, the stored Spanish text matches the multibyte string character for character, and a checksum has been recorded. If `stored` comes back empty, `get(0)` throws. That still fails the test, though with a less clear message.